The quoted-tweet panel's user header is wired to the wrong parts. The image builder and the click listener are attached to the binding's `viewHolder` rather than its `labelImage`, so the label image never gets its loader and taps on it may not behave like the rest of the quote card. The focus tracker is also built from a tracker type that does not match what this panel expects. The user header should load its image and respond to clicks consistently with the avatar, name and content.

In this quote-panel setup, `panel.userBinding` is read several times. The image builder goes to `twitterUserViewBinding2.viewHolder`. The click `listener` goes to `labelImage` on one copy of the binding and to `viewHolder` on another. So the builder ends up on something other than the image view, and the listener handling is split between two targets. The focus tracker is created as a `TouchTracker` with `(1, rootLayout)`. The intended type here is probably `TouchHandler`, with the same arguments. Its constructor signature still needs a check.

I'll make `labelImage` the target for both `setImageBuilder(imageBuilder)` and the second `setOnClickListener(listener)`, and switch the tracker to `TouchHandler`. That leaves the listener set twice on `labelImage`. This is harmless, since the last call wins with the same listener, and I'd rather not restructure the surrounding code. The null fallback on `twitterUserViewBinding2` doesn't guard anything, and I'm leaving it alone. I also need to check whether anything still relies on `viewHolder` receiving the click, because after this it no longer does. A test should confirm that the label image receives the image builder and that clicking it fires the same listener as `cvQuoteContent` and `ivAvatar`.